The update detail screen's test no longer matches the screen. The test expects the comments to sit in a plain vertical layout as direct children, with the post's author and text under their own detail ids. The screen is moving to a scrolling list whose adapter builds comment rows on demand, and it reuses the shared author-name and content views. The test should go on checking that the post and its comments show correctly, and it should be written against the screen's new structure.

Today showsThePostAndItsComments opens the activity for post 7101. It reads the author from update_detail_author and the body from update_detail_text. It then casts update_detail_comments to a LinearLayout and checks two things: that there are two children, and that the second child's update_comment_text reads "Is the cafe open too?". With update_detail_comments becoming a ListView and the post views now using user_name and content, that cast fails. Counting children is also the wrong measure, because a ListView only creates children for rows that have been laid out.

The reliable way to check is through the adapter. I'll add two small helpers. commentCount returns getAdapter().getCount(). commentText asks the adapter for the row view at a given position, with no convertView and the list as parent, and reads update_comment_text from that row. This reads the same text the user would see without depending on measuring or laying out the list. I could measure and lay out the list and then use getChildAt, but that ties the test to viewport size. I'd also have to check whether the adapter has header views. The helpers are package-level static so other tests in this class can use them. The LinearLayout import goes away and ListView takes its place.

The assertions keep their meaning: the content is visible, the author is "Campus News", the body starts with "The library stays open", there are exactly two comments, the second comment's text is as before, and update_detail_no_comments is GONE. Other tests in this file that still touch the old ids or the LinearLayout probably need the same treatment, so I should check them.